The payment label formatter no longer builds against the rest of the app. It still calls string-resource, string-matching, digit-spacing and trim/replace helpers under names the project does not provide. It also reads PaymentMethod fields such as paymentSource, nickname, accountNumberLastFour and paymentTypeGroup directly, and the model does not expose them that way. The payment spinner and tender list adapters depend on this formatter for row labels and accessibility descriptions. Please bring it in line with the current helpers and model accessors so it compiles and keeps producing the same labels, descriptions and hint suffixes.

The formatter builds three kinds of text. The first is a display label: a card label with the type name and spaced-out last four digits, a PayPal label, or a generic typed label, with an optional hint appended after ". ". The second is a short item label, which is the type name plus either "x" and the last four digits or the PayPal nickname, trimmed. The third is a longer accessibility description chosen through a chain of type checks. All of it goes through a small set of helpers: one that loads and formats string resources, one that compares the payment source to the autoreload network name, one that spaces out digits for screen readers, and Kotlin-style trim and replace calls.

Those calls point at ResourceStrings, StringExtensions.isSame/trim/replace and AccessibilityUtils.formatDigits, and the rest of the project does not offer them under those names. The code also reads properties like paymentMethod.nickname, _nickname and accountNumberLastFour as if they were public Java fields. PaymentMethod is a Kotlin class, so from Java its properties are probably only reachable through getters. The file therefore fails to compile.

I want to point every call at what the project actually exposes. String resources go through StringResources3.getString and formatString. The autoreload check uses StringUtils4.matches, which the spinner adapter should also use for the same comparison. Digit spacing uses AccessibilityUtils.separateCharacters, and model reads use getPaymentSource, getNickname, getAccountNumberLastFour and getPaymentTypeGroup. For trim and replace I'll call kotlin.text.StringsKt directly and add the import, so there's no need for another wrapper. The Kotlin replace has an ignoreCase overload that Java can call with the boolean, so the trailing mask and marker arguments from the default-parameter form go away. I'm not rewriting any branch logic. Restructuring is tempting, but the aim is the same strings as before.

The edge cases are in how the values flow. getItemLabel on a Saved item with a null nickname must still return "". Empty last-four digits and empty PayPal nicknames are still treated as absent. The PayPal label decodes "%40" and "%2b" with ignoreCase false, exactly as the old call did. CampusTender is still an exact, case-sensitive comparison against getPaymentTypeGroup(). getTypeNameRes can still throw for an unmapped method, and I'm not changing that here. The predicates isDebitCard, isPrepaid, isBankAccount, isLoyalty and isOther have to exist on PaymentMethod for this file to compile. They are being added there as case-insensitive checks on paymentTypeGroup.

Other code has to match. The spinner adapter should call getContentDescription instead of format, and take hint resources from PaymentMethodHints.getHintRes instead of PaymentErrorDialogs. The tender list adapter should move to the same hint lookup and service locator. I still need to check that StringResources3, StringUtils4 and separateCharacters have the signatures I'm assuming: the int-resource getString, varargs formatString, and a nullable-string matches.

Tests should pin down a few outputs. A card with last four "1234" should give an item label of the type name, a space and "x1234", with no stray whitespace when the digits are missing. A PayPal nickname containing "%40" and "%2b" should decode, and a blank nickname should fall back to "-- PayPal --". A CampusTender method with no nickname should fall back to its string resource. A method with a hint should end in ". " followed by the hint text. A method whose source matches the autoreload network should get its dedicated label. These tests could use a fake or stubbed resource lookup.